The feed ad view still loads its ad through the old AdLoader entry point, while the other ad views and the loader implementation are being moved onto the bridge AdManager. Feed ads should load through the same manager as the rest, so that all ad traffic follows one path.

FeedAdView builds an AdRequestBuilder and currently hands it to AdLoader.loadFeed, casting the context to Activity and passing an AdListenerAdapter. In that adapter, each callback calls super first and then forwards to the listener if one is set. The rest of the ad code is converging on ads.bridge.AdManager. NativeFeedAdView switches to AdManager.loadFeedAd, and QfqAdLoaderImpl uses AdManager.loadFullInteractionAd with AdShowCallback. So this view should not be the last caller tied to AdLoader. The manager's request-based feed entry is loadFeedAdWithRequest. It takes the same activity, builder and adapter, so I can swap only the call and keep the builder settings, including setShowLogo(autoBackup), along with the callback forwarding. I will then drop the AdLoader import.

I refer to the manager by its fully qualified name instead of adding an import, which matches NativeFeedAdView. I still need to check that loadFeedAdWithRequest accepts an AdListenerAdapter and fires the same callbacks. A test should confirm that onAdShow and the other callbacks still reach the listener, and that the request carries the same settings as before.